The SQL log filter tests build their own fake IntelliJ world. They use a mock application and a mock project, and they hand-register the log settings service onto it. Other plugin tests, such as the scaffold writer test, wire up their own core environments in a different way. Because of this, the tests do not exercise the plugin the way a real host loads it: service lookup and project setup get bypassed. I want these tests to run against a real, shared test host project backed by a temporary directory. That way, settings resolve through the normal lookup path, and every test sets up its project the same way.

Right now `SqlLogFilterTest` creates a `Disposable` in `setUp`. It calls `MockApplication.setUp` with it, builds a `MockProject`, and then creates a fresh `MybatisCodeHelperLogSettingState` and registers it with `registerService`. `tearDown` disposes everything. So `MybatisCodeHelperLogSettingState.getInstance(project)` is never really tested. The filter gets whatever object the test pushed in, not what the plugin's service declaration would produce. That can hide registration mistakes. It also means this test and `ScaffoldWriterTest` each build their own ad-hoc environment, and they already differ (mock versus Java core environment).

The shared `StandInHost` is already being adopted by `ScaffoldWriterTest`, so I'll use it here too instead of keeping the mocks. A `@TempDir` field gives a per-test project directory. `StandInHost.start(projectDir)` brings the host up in `@BeforeEach`, `host.getProject()` supplies a plain `Project`, and `host.close()` replaces `Disposer.dispose`. The settings now come from `MybatisCodeHelperLogSettingState.getInstance(project)`, so the test depends on the service being declared the way the host expects. I'll check that declaration.

One difference from `ScaffoldWriterTest`: that class starts the host once in `@BeforeAll`, but here I start it per test. Settings are mutable state that tests may tweak, so a fresh host per test keeps them isolated. I haven't confirmed that `getInstance` returns a new state for each host rather than a static one. The existing tests should keep passing unchanged and should still assert on the `PREPARING`/`PARAMETERS` handling, including quoted `?` and `null` values. Leftover unused imports such as `Filter` need a look as well.